The click listeners still target the old home screen class and call the splash screen's old launch method. Both have been renamed across the app: the home screen is now WallActivity, and SplashView's launch step is now downloadAppData. ButtonClickListener should use the current names so it compiles again. Accepting the privacy dialog and opening a call from the home screen must behave exactly as before.

ButtonClickListener switches on an id. Case 2 casts its target to HomeActivity and starts CallView from it. Case 3 dismisses the SplashView privacy dialog, writes SHOW_PRIVACY_PREF as true into PREF_APP through apply, and then calls startApp. The rest of the project is moving the home screen to WallActivity and renaming SplashView's launch method to downloadAppData, so these references go stale. ShareClickListener's offline-dialog branch, ActionClickListener2 and ActivityClickListener are getting the same renames.

The fix is a rename only. I change the import and the cast in case 2 to WallActivity. In case 3 I call downloadAppData, and I update the comment so it names the method that actually runs. Keeping a HomeActivity alias would leave two names for one screen, so I am not doing that. The order in case 3 stays the same: dismiss, save the flag, then launch. The comment relies on apply making the flag visible in memory right away, before the launch reads it. I should still check that whatever binds case 2 actually passes a WallActivity, or the cast will fail at runtime. A test should pin two things. Accepting privacy stores the flag and then starts the download. Tapping the home call button opens CallView.